The NotificationWrapper constructor that takes a swipe-dismiss behavior sets its fields directly, with clamping copied in by hand. The window-insets path casts the same target twice over. Both are hard to read and easy to get wrong, so they should use the behavior's public API and a single cast.

The type-17 constructor writes behavior.E, behavior.F and behavior.C directly. E and F get Math.min(Math.max(0.0F, x), 1.0F) for 0.1F and 0.6F, and C gets 0. That repeats clamping which, as I understand SwipeDismissBehavior, its setters for start and end alpha swipe distance already do. It also hides what the numbers mean. I'll call setStartAlphaSwipeDistance(0.1F), setEndAlphaSwipeDistance(0.6F) and setSwipeDirection(SWIPE_DIRECTION_START_TO_END) instead. I should check that the constant equals 0, so the direction stays the same. The behavior.getClass() null check stays ahead of the behavior calls, so a null argument still throws before anything is written to the behavior.

In the insets handler, the presenter H is read through a cast to NavigationView layered on a cast to v3.t_2. I'll read H straight off the v3.t_2 cast, the same one the line above uses for A. This is probably fine only if t_2 declares H itself; I'll confirm that. A test should check both alpha distances and the direction after construction, and that H resolves to the same presenter.